The wheel picker popup reads nearly all of its builder's settings through accessor methods. The builder's configuration is meant to be read from its fields directly, as the popup already does for the item list. Until the popup follows suit, the two disagree on how settings are read, and the popup may stop building as the builder changes. The popup should read every setting straight from the builder, with no change to what users see: header titles, initial selection, extra layout, curtain options, the empty-list message and style, and the order of listener callbacks.

Today the popup reads its builder mostly through getters. `setupContent` uses `getLeftButtonTitle`, `getRightButtonTitle`, `getListener`, `getInitialSelection`, `getSelectedIndex` and `getExtraLayoutId`. `configureWheel` uses the `is…` and `get…` accessors for indicator, bold text, curtain, visible item count, curtain corner and radius. `show` and `onDismiss` use `getEmptyMessage`, `getEmptyStyle` and `getListener`. The item list is the one exception: the popup already reads it as `builder.items`. So the builder's state is already reachable as fields, and the popup mixes the two styles.

The goal is to read those settings directly as `builder.leftButtonTitle`, `builder.listener`, `builder.curtainCorner` and so on. The other option the code suggests is to keep the getters and add one for `items`. But the builder's accessors are probably being slimmed down in the wider change, so relying on them is fragile. I keep the calls that are not plain state: `getNonEmptyItems()` filters the list, and `getCallback()` stays as it is. I am not taking a position on what `getCallback()` does.

The main risk is a getter that did more than return its field. If `getEmptyMessage`, `getVisibleItemCount` or `getSelectedIndex` applied a default or clamped a value, a direct field read would silently drop that. Before switching, I need to confirm each replaced accessor was a plain return. The popup's own guards stay in place. `visibleItemCount` still goes through `Math.max(..., 2)`. The default string `R.string.wheel_picker_data` is still used when `emptyMessage` is null. `curtainCorner` is still boxed and null-checked, so null leaves the wheel's corner setting alone.

The edge cases keep their current behaviour. A listener whose `interceptCancel` returns true keeps the window open. Confirming with a null `selectedItem` only dismisses and does not call `onConfirm`. `onConfirm` still comes before `onDismiss`. With the curtain off, `configureWheel` returns before applying corner and radius. An initial selection that `indexOf` cannot find still becomes `selectedItem` while the wheel sits at index 0. `emptyStyle == 1` still shows the dialog, and any other value shows a toast. A null or fully filtered list still leaves `selectedItem` null, and `show` reports the empty list instead of opening.

Other code also needs a look. The builder's field names have to match exactly: `leftButtonTitle`, `rightButtonTitle`, `listener`, `initialSelection`, `selectedIndex`, `extraLayoutId`, `indicatorEnabled`, `selectedTextBold`, `curtainEnabled`, `visibleItemCount`, `curtainCorner`, `curtainRadius`, `emptyMessage` and `emptyStyle`. Those fields must be visible to the popup. Any other caller that still uses the old getters should probably be checked in the same pass, in case they go away.

A test should check that behaviour is unchanged. Given a builder with titles, listener and curtain settings, the header shows those titles and the wheel gets the configured indicator, bold text, curtain, corner and radius values. A visible count below 2 is raised to 2. With the curtain off, corner and radius are not applied. The cancel interception and the confirm-then-dismiss order work as before. An empty list with no message shows the default text, a dialog for style 1 and a toast otherwise. An initial selection not in the list is still reported on confirm.